On the login/registration screen, some login failures leave the user with no feedback. When the login response cannot be handled, or a request reports an error, the loading dialog just goes away and nothing is said. Users should see a failure message. Separately, the activity's static reference should not outlive the activity after it is destroyed.

Two login callbacks in LoginRegActivity wrap their response handling in a try/catch. The catch only calls printStackTrace, so a malformed or unexpected response fails silently. In the same way, an error callback further down dismisses loadingViewDialog, which is good, but does nothing with the `err` string it receives. I'll have both catch blocks show a generic "登录失败" toast through CommonUtil.showToast with mContext. The error callback will toast `err` itself, because the server or network layer probably has a more specific message than anything I could write. A dialog or a retry screen would be heavier than the other feedback in this class, and the toast helper is already the pattern here.

Separately, sLoginRegActivity is a static reference to the activity that onDestroy never clears, so a destroyed instance stays reachable. I'll null it in onDestroy, but only when it still points at `this`. A newer instance may already have replaced it, and clearing it then would break that one. A test should check that the toasts appear on the exception and error paths, and that destroying an older instance leaves a newer instance's reference in place.